The login callback names its fields in ways that don't match what they hold. The field called `openId` actually carries a channel label such as "thirdparty_wechat_login". That label is handed to the view on success and on need-register, and it decides whether a failure is reported as a WeChat or a QQ login. The field called `thirdId` is the customer id placed on the User when the server answers with code 5100. These names make the code easy to misread and easy to misuse. I want the fields and constructor parameters named for what they hold, with no change in behaviour.

Today `LoginUserCallback` takes a presenter and four strings: `openId`, `thirdId`, `qqId` and `wechatId`. Reading how they are used, `openId` is never an open id. It goes straight to `onLoginSuccess` and `onNeedRegister` as a second argument. It is also compared with the literal "thirdparty_wechat_login" to decide whether `CallLogUtils.reportLogin` gets the "thirdparty_wechat_login" label with `wechatId` or the "thirdparty_QQ_login" label with `qqId`. So it is a tag naming the login channel. `thirdId` is used only on code 5100, where it becomes `customerId` on a fresh User passed to the view. Its name hides that.

I'll rename the fields and parameters to `tag` and `customerId` and reword the comments to match. The comment on the 5100 branch should speak of the customerId that was asked for, and the reporting comment should say the channel follows `tag`. I could add a small wrapper type or split the callback per channel, but that is more than the confusion calls for. A plain rename keeps every branch and string literal the same. `RegisterLoginCallback` has the same pair of misleading names, so it gets the same rename, including its `account_type` check and its comment. Its 5100 branch reads `loginPresenter.customerId` rather than the field, and I'll leave that alone.

The constructor keeps its parameter order: presenter, then the tag, the customer id, qqId and wechatId. Callers pass these by position, so they should still compile unchanged. I still need to look at each call site in the presenter to confirm the channel label really goes in the first string slot and the customer id in the second. Otherwise the new names would describe the wrong values. I should also check whether any code reads the old field names from outside the class, since the fields are package-visible.

A test should pin the behaviour down as it is now. On code 5100 the view's `onNeedRegister` should get a User whose `customerId` equals the second string passed in, plus the tag, and `onLoginError` should not be called. On success, `onLoginSuccess` should receive the tag, both with and without `simuCheck`. On other errors, the WeChat tag should lead to a WeChat report with `wechatId`, any other tag to a QQ report with `qqId`, and empty error text to no report at all.